The left label in the title bar view depends on a shared UI helper extension just to set its text size. That helper is being retired, so the view should set the label's text size itself, keeping the same 14 size it uses today.

In TitleLayoutView, the left text view gets its size through setTextSizeSp(14), imported from app.ui. That is the only reason the file imports the helper. Since the helper is going away, the file has to stop referring to it. TextView.textSize already takes a value in scaled pixels, so assigning 14f keeps the label at 14sp without any extra code. The call stays null-safe through leftTextView?, and the color and gravity settings around it stay the same.

Writing my own local sp conversion would only copy what textSize already does, so I'll use the property directly. I also need to drop the import, because otherwise the build fails once the helper is removed. Other callers of setTextSizeSp probably exist and still need a look. A test should check that leftTextView's textSize equals 14sp converted with the display's scaledDensity.